After the editor is paused and resumed, for example when coming back from another screen, the photo preview, toolbar and menus stay hidden, leaving the user with a blank editor. They should reappear after every resume, as they do on first launch.

Right now onPause clears isEffectRestored so the next onSurfaceCreatedEnds calls partEditorHelper.c() again. It then calls onBackPressed and removes previewRl from rootRl, and the code after that probably hides the toolbar and menus too. The UI setup and fade-in in onSurfaceCreatedEnds are guarded by isUIInit, which is set once and never cleared. So when the surface is created again after a resume, that block is skipped. Nothing puts the preview back or fades the views back in, and they stay invisible.

I could add a separate "needs fade-in" flag. But the guarded runnable already does the full setup and fade-in, so I'll just clear isUIInit in onPause, next to isEffectRestored, and update both comments. I still need to check that running that runnable a second time is harmless, for example that it doesn't add views or listeners twice. The test should pause and resume the activity, then wait until preview_rl and menus_ll reach an alpha of 1. It should also assert that the surface view's parent is the preview again.